In ItemOptionCategory, parseOptions takes a JSON array of options, but its parameter and loop variable are named as if they held a category object. The Javadoc says only "json array". Readers can mistake what is being parsed, so the names and doc should say plainly that these are options.

Right now parseOptions(JSONArray categoryJsonObj) walks the array by index. Each element comes out as a JSONObject named categoryObject and is handed to new ItemOption(i, ...), then added to options. Both names point at a category, yet the loop builds ItemOption instances from each element. So the names contradict the code. The Javadoc "json array" adds nothing either. I'll rename the parameter to optionsArray and the loop variable to optionObject, and update the @param to say it holds the options as a JSON array.

Behaviour doesn't change. The loop bounds, the index passed to ItemOption and the try/catch all stay as they are. So does the existing comment: a malformed entry stops parsing, earlier options are kept, and the exception is only printed. Renaming a parameter doesn't affect callers in Java, so nothing else needs editing. No new test is needed. Existing tests of parseOptions, if there are any, should still pass unchanged.